Every screen test class (accounts, trips, recording, settings, offline) keeps its own copy of the same setup: the application context, a database adapter, a simulated device, and helpers for reading the screen, finding the shown module, and logging in. Some also carry their own copies of the trip-button and map-marker helpers. These copies already differ in small ways, and a fix to one does not reach the others. The shared setup and steps should live in one place that all the screen tests use.

Today AccountTest declares its own context from RuntimeEnvironment, a DBAdapter built on it, a Device, and private screen(), module() and logIn() helpers. The other screen tests repeat the same block with small drifts. TripTest makes the device final, and RecordTest's login step is written out inline rather than calling a helper. SettingsTest has no DBAdapter field, and AccountTest's module() returns Object where the others return Fragment. I move all of this into one abstract base class under the same runner. It holds the fields and helpers as protected members, plus tripButton() and the static markers() parser. Every test then extends it.

I prefer a base class over a static utility because the helpers need the per-test device and context instances. With inheritance each test keeps getting a fresh Device per instance, as it does now. Once AccountTest extends the base, its unused imports go away: Context, FragmentActivity, DBAdapter, R and RuntimeEnvironment. Device has to stay imported, because the tests probably still use it directly. The base's module() returns Fragment, which is narrower than AccountTest's Object, so callers still compile. Subclasses must no longer declare private fields with the same names. Nothing changes in behaviour, so the measure of success is that the existing tests still pass unchanged.